Visibility calls across the shoot-mode and liveview controllers pass bare integers like 8 and 0, and comments have to explain that these mean gone and visible. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent directly, with no behavior change and no explanatory comments needed.

In AggregatedNullShootMode the refresh routine returns early when the mode is disabled or mActButton or mSwitchTrack is null. Otherwise it hides mSwitchTrack with setVisibility(8) and shows mActButton with setVisibility(0). It shows mActCaution with 0 only when CameraManagerUtil reports cameras for mGroup, and hides it with 8 when the group is empty. A comment translates the numbers. The fix is to use Android's View.GONE and View.VISIBLE, which have exactly those values, so behavior cannot change. For that I need to import android.view.View here. The comment keeps its explanation of the hidden track and drops the number glossary.

The same cleanup is needed in the other controllers: AggregatedStill, AggregatedMovie, the switchable and base shoot modes, ShootingCaution, ShootingStatus, ComponentActivityCircle and the liveview layout controllers. Where a file lacks the View import, I add it. A test could check that the caution is gone for an empty group and visible otherwise, and that it is unchanged from before.